The shared settings holder keeps the color picker's current ARGB components in fields named as though they were filter or navigation settings. In the color picker screens and the paint canvas, the red, green, blue and alpha channels are stored in fields called originX, originY, selectedIndex and maxChannel. Other settings are misnamed in the same way, for example the magnifier size, its transparency, the undo depth, the text font and the text string. Anyone reading the picker code cannot tell which channel a key edits. The settings should carry names that say what they hold, with behavior left exactly as it is today.

Today the color picker keeps its working color in four static ints on FilterConfig. originX starts at 0 and is drawn in red, with a red channel bar. originY starts at 0 and is drawn in green, selectedIndex starts at 0 and is drawn in blue, and maxChannel starts at 255 and drives the alpha checkerboard bar. Keys 1/2/3 decrement, zero or increment originX with wraparound. Keys 4/5/6 do the same for originY, 7/8/9 for selectedIndex, and star and pound for maxChannel. Key 0 zeroes maxChannel in the held-key loop, but in keyPressed it swaps the current color with PaintCanvas.backColor. The soft key -6 packs maxChannel, originX, originY and selectedIndex through ImageUtils.packArgb into PaintCanvas.foreColor. Functionally that is all correct. The problem is only that the names are wrong.

The cause is that FilterConfig's field names do not match how they are used. The argument order to packArgb and fillRgbRect is alpha, red, green, blue, and the hex readout builds strAlpha, strR, strG and strB from these fields, so what each field means is clear. Anyone adding a feature would reasonably expect originX to be a coordinate. That makes it easy to reuse a field for the wrong purpose. The same holds for channelOffset, which really holds the magnifier size with -1991 meaning unset. threshold is the magnifier transparency percentage, stepSize is the undo stack length, edgeSize is the custom cursor color, currentPath and defaultFont are the text tool's string and font, and isFirstRun and isEnabled are preview and download toggles.

I'm choosing a pure rename over wrapping the values in a color object or local fields in the picker. Many classes read and write these statics directly: ColorPickerCanvas, ColorPickerCanvas2, PaintCanvas, and probably the settings and text-entry screens. A structural change would ripple much further and risk changing behavior. Renaming keeps every read and write where it is and just makes each one self-describing. The new names are red, green, blue, alpha, zoomWindowSize, zoomTransparency, undoCount, cursorColor, folderPath, text, showSavePreview, textFont and showDownload.

Edge cases mostly concern keeping semantics identical. The wraparound bounds must not change. Decrementing below 0 sets 255 (0xff in the held-key blue branch), and incrementing above 255 sets 0. The alpha != 255 test that picks between checkerboard and solid fill must keep comparing the alpha value. The inverted outline color, 255 minus each of red, green and blue, must still use the three color channels and not alpha. The keyPressed swap on key 0 must pack the old values before overwriting them from m, in the same a/r/g/b order. Default values have to carry over unchanged, including 255 for alpha, -1991 for the magnifier sentinel, 85 for transparency and 256/50 for undo depth.

Because these are public statics, every reference across the project has to move together or the build breaks. That covers both color pickers, PaintCanvas's eyedropper (tool 12), its text tool (tool 15), the magnifier setup and thumbnail code, and the undoStack allocation. Any settings form or file browser that reads folderPath, showSavePreview or showDownload under the old names still needs a look and must be updated too. A project-wide search for each old identifier should come back empty afterward.

For testing, the key point is that nothing observable changes. Pressing 3 should raise the red bar and 9 the blue bar. Star and pound should cycle alpha with wraparound at both ends. Confirming with -6 should yield the same foreColor ARGB as before. Key 0 in the picker should still swap the foreground and background colors. The eyedropper should populate the picker with the sampled pixel's channels, and the magnifier should still default to a third of the canvas width.